Markers on the timeline sit in the wrong place and have the wrong length. The marker view treats segment times as seconds, but the segments carry their times in milliseconds. Markers should line up with their clips and keep them in sync when the axis zoom changes.

Right now `pixelsToTime` multiplies pixels by `msPerPixel` and divides by 1000, so it returns seconds. `timeToPixels` takes seconds, scales them up by 1000 and divides by `msPerPixel`. The segments' times are in milliseconds, though, so a time run through `timeToPixels` is blown up a thousandfold. A width turned back through `pixelsToTime` comes out a thousandfold too small. The fix is to make both methods work in milliseconds: multiply by `msPerPixel`, or divide by it and round. I am fixing the methods rather than having callers divide by 1000, because segment data is the only input and a ms-based axis is the natural unit. The doc comments and the parameter name change to match.

`pxToMs` already exists and probably does the same thing as the fixed `pixelsToTime`. I still need to check every caller of both methods. Any caller that was converting to seconds to work around the bug would now be off by 1000. A test should pin down that `timeToPixels(pixelsToTime(px))` gives `px` back. It should also check that a segment of known ms duration maps to duration / `msPerPixel` pixels, rounded.